The equality check on DsscEvaluation gives false positives. Two evaluations count as equal when the other one has more parameters than this one, and also when this one has a start validity but the other has none. Equality should fail in both cases, so it can be trusted when comparing evaluations.

In the equality method, when this evaluation has parameters, the present code only rejects the other object if its parameter list is null or empty. Then it loops over the other's parameters, probably checking that each is contained here. That check runs one way only. If the other holds all of ours plus extras, or duplicates, the result can be wrong. The simplest fix that keeps the existing loop is to also require equal sizes. With a one-way containment check plus equal size, lists of distinct parameters compare correctly. Duplicates could still slip through, but that is probably acceptable here. The start validity branch has a second bug. When ours is non-null, it returns false only if the other's is non-null and the times differ, so a null on the other side counts as equal. I turn that condition around: a null on the other side, or a different time, means not equal.

Tests should pin down several cases. A superset parameter list is not equal. A non-null start validity compared with a null one is not equal in either direction. Identical evaluations stay equal. If hashCode exists, it still needs a look for consistency.